The pattern adapters build their pattern-loading chains with a call named only `b`, which is unclear and hides when the list gets submitted. The adapters should plainly hand the collected patterns to the list once loading finishes, whether it succeeds or fails, so the UI always refreshes. The code should also stay readable for whoever maintains it next.

Each loader wraps `collectPatterns(list, patternList)` in `Single.fromCallable`. It runs the work on `AppSchedulers.IoScheduler`, switches to the main thread, and then calls `.b(() -> submitPatterns(patternList))`. From the call alone I can't tell what `b` does or when it fires. `collectPatterns` can throw, and the callback only touches `patternList`, not the emitted value. So the intent is clearly "submit whatever was collected once the Single terminates." The standard RxJava operator for that is `doAfterTerminate`. It runs after downstream gets either onSuccess or onError, and because it comes after `observeOn` it runs on the main thread. I'm picking it over `doOnSuccess`, which would skip the error path, and over `doFinally`, which also fires on dispose. It's worth checking with callers whether a disposed load should still submit, because with `doAfterTerminate` it won't.

The same chain appears three times in this adapter. The matching `refreshItems` chains in `MultiBrandPatternAdapter` need the same fix, and other adapters probably do too, so I'll search for the remaining uses of `.b(`. A test should check that `submitPatterns` runs exactly once on the main thread, after the subscriber's callback, on both the success path and an exception from `collectPatterns`.